In the generated Java for the bool objects (as-bytes, as-hash, eq, not), each lambda builds its result in a local variable called `bung`. The name is unclear and says nothing about what the variable holds, which makes these classes harder to read and review. The variable should get a name that shows it is the value being returned. Behaviour must not change.

In `EObool$EOas_bytes`, the lambda starts from `new PhMethod(rho, "ρ")`, wraps it in `PhLocated`, `PhMethod(..., "if")`, `PhLocated` and `PhCopy`, then attaches the two `EObytes` arguments with `PhWith` at positions 0 and 1 and returns the result. The whole chain is reassigned into one variable named `bung`. The name doesn't describe anything, while the helper `bnd` clearly means a binding. Since the variable is always what gets returned, `ret` is the honest name. It reads naturally next to `bnd`, and it fits every sibling lambda in `EObool$EOnot`, `EObool$EOeq` and `EObool$EOas_hash`, which follow the same pattern and should be renamed in the same step so they stay uniform.

This is a pure local rename: no new helper and no restructuring of the reassignment chain, because that shape is probably what the generator emits. The comments, line/column pairs in `PhLocated`, argument indices and byte values stay exactly as they are. Whatever produces these classes probably needs the same rename so regenerated files don't go back to `bung`. That is worth checking. Existing tests should still pass unchanged: true.as-bytes gives [01] and false gives [00], eq and not keep their results, and as-hash keeps 1231/1237.